The event posted after switching to the street-view whiteboard is named NoOpCommand. That name is misleading, because the event does real work: the whiteboard view re-centres its board and the map panel lays out its street view. Give it a name that says what it triggers, so readers and future subscribers are not misled.

The WhiteboardView subscriber for NoOpCommand calls centerBoard(). MapPanelView's subscriber for the same event calls layoutStreetView(). RoomViewManager posts it only in the WhiteBoardStreetView case, right after ChangeWhiteBoard. Its own comment admits this is an "extra no-op command", yet both handlers change layout. The name hides a real behaviour, and someone could drop it as dead. I'm renaming the class to LayoutStreetViewBoard, which matches when it is posted and what the handlers do.

This is a pure rename. The class stays an empty final class, the subscribers keep the same bodies, and the post site stays where it is. I have to update the import and the @Subscribe parameter here, the matching handler in MapPanelView, and the post and comment in RoomViewManager. The unclear Blank event is renamed to HideConfirmDialog alongside this. Other subscribers probably need a search as well, since a missed one would fail to compile rather than fail silently. A test should check that choosing street view still re-centres the whiteboard and lays out the street view.